A beacon reports ENTER too early. With an empty or short detection history, YLBeacon treats the beacon as entering. So one scan that hears the guest, for example right after boot, is enough to post the status-bar message. The documented rule is that the same state must hold for three scans in a row (DETECT_QUEUE_SIZE) before ENTER. That rule is meant to filter out brief or spurious sightings. ENTER should fire only after a full run of DETECT_QUEUE_SIZE consecutive detections, and never before.

Today isEntering returns false only when status is already DWELL. Otherwise it checks the history, and an empty history passes that check. The comment says so: because updateFenceTransition asks isEntering first, an empty history reads as entering. The same gap probably lets a partial history of all-true detections pass. The result is that the first update after a single detection can report ENTER and move status to DWELL. This contradicts the method's own contract that the same state holds three or more times.

The narrowest fix is in isEntering. It should also return false when detectHistory has fewer than DETECT_QUEUE_SIZE entries. I keep the DWELL guard as it is and update the comment in updateFenceTransition to state the real rule. I don't change isLeaveing here, even though it shares the empty-history behaviour. Leaving needs a separate look, and this task is about premature ENTER. A side effect is that the first two scans now report OUT where they used to report ENTER and then DWELL, because the entering path no longer runs early.

The tests have to change to match. In the background-scan test, I assert the status bar is still empty before each of the DETECT_QUEUE_SIZE scans. That proves nothing posts early. The boot-completed test sent a single beacon scan and expected the message, which relied on the bug. It now needs DETECT_QUEUE_SIZE scans. The transition-sequence test gains a third detection at the start. The expected sequence becomes OUT, OUT, ENTER, then DWELL, DWELL, and LEAVE, which shows ENTER arrives exactly on the third consecutive hit.